The members injector for NotificationsSettingFragment is typed against two unclear names, `a_2` (from package `as`) and `b_2` (from package `pp`). Its own comments treat them as a provider and a members-injector interface. Because of this, the class doesn't read as ordinary dependency-injection code and may not fit with callers that expect the standard types. I want this injector, and its sibling fragment injectors, expressed in terms of `javax.inject.Provider` and `dagger.MembersInjector`. Behaviour should stay the same: the same seven dependencies, in the same order, resolved only at injection time.

Today `NotificationsSettingFragmentMembersInjector` implements `b_2<NotificationsSettingFragment>` and holds seven final fields typed `a_2<...>`: analytics tracker, blackbook manager, preferences, display error factory, account controller, encrypted preferences and the notification settings controller. The constructor only stores them. The static `create` takes the same seven in the same order and returns the interface type. The Javadoc states that resolution waits until `injectMembers`, so construction has no side effects.

The problem is the types, not the logic. Nothing about `a_2` or `b_2` tells a reader what they are. The comments already describe them as providers and as the injector interface with an `injectMembers` method, which is the shape of `Provider` and `MembersInjector`. Naming them that way makes the class self-explanatory. It also lets whatever builds these injectors pass ordinary `Provider` instances without going through an unfamiliar wrapper.

I'll do a straight substitution: swap the two imports and retype every field, constructor parameter and `create` parameter, plus the `create` return type and the `implements` clause. One alternative is to keep `a_2` and `b_2` and add adapters or subinterfaces bridging them to the standard types. That would leave the unclear names in place and add a layer, so I'm not doing it. I'm also keeping field names, parameter order and the comments as they are, because callers rely on the positional order of `create`.

The main thing to check is that the method calls in the injection body still line up. That means the per-field `get()` on each provider and the `injectMembers` override. This only holds if `a_2` and `b_2` expose methods with those same names and signatures, and that still needs a look before I trust the compile. The `DisplayErrorFactory2` import comes from `displayerror` here, while the RunnerCard injector imports it from `errors`. That difference is separate from this change, so I'm leaving it alone, but it is worth a glance while I'm in these files.

The same retyping has to happen across the sibling injectors that share this pattern: RunnerCard, SydaRel, LateMailSettings and others. Otherwise the base-fragment dependencies end up typed two different ways. Whatever component or module code calls these `create` methods probably passes `a_2` instances today. That code needs to be found and moved to `Provider` in the same step, or the build breaks at the call sites. I'll also check whether anything else still imports `as.a_2` or `pp.b_2` afterwards.

A test should pin down the contract the comments promise. I'd build the injector through `create` with seven counting `Provider` fakes and assert that none has been asked after construction. Then I'd call `injectMembers` on a fragment and assert that each provider was asked, and that the fragment's fields hold the supplied values, including the controller. It should also confirm that `create` returns something usable as a `MembersInjector<NotificationsSettingFragment>`, and that the argument order maps each provider to the right field, since a positional swap between two same-shaped parameters would otherwise go unnoticed.